The task classes still call UI helpers through `UiHelper`, while the project is consolidating these activity-level helpers (dialog dismissal, splash caching) under `ActivityUtils`. ReportCommentTask must follow so it keeps compiling and dismissing the dialog fragment when no listener is set.

ReportCommentTask, once the report completes, either notifies the listener through onTextLoaded with the result and the comment id, or, when there is no listener and the activity is an AppCompatActivity, calls UiHelper.dismissDialogFragment on it. The helper is being consolidated under ActivityUtils. ConfigFetchTask moves its splash-screen calls the same way, and the card-store tasks move from CardIdUploader and CardStore to RealmHelper. That means UiHelper is probably going away or shrinking, and this task would stop compiling if left alone.

The fix is a straight swap of the import and the one call site, with the same cast and the same branch order. I keep the behaviour identical and do not add any null handling. I still need to confirm that ActivityUtils.dismissDialogFragment takes an AppCompatActivity and behaves the same way, and then search for any remaining UiHelper references. A test should check that the dialog is dismissed only when the listener is null and the activity is an AppCompatActivity.